The underline on the `text_downline` label in the registration screen is set with the bare number 8, and a reader has to know that this means "underline". Make that intent obvious in the code, so the call reads as underlining and cannot quietly drift, while the label still shows the same underline.

In the registration activity's setup code, `text_downline.getPaint().setFlags(8)` turns on the underline. The Chinese comment beside it says "text underline", but the literal 8 carries no meaning. It works only because 8 matches `Paint.UNDERLINE_TEXT_FLAG`. Anyone editing this line has to look up the flag value, and a typo would fail silently.

I will use the named constant from `android.graphics.Paint`, which means importing `Paint`. The value stays the same, so what is drawn does not change. One thing I am keeping as it is: `setFlags` replaces every paint flag, not just the underline one. ORing the constant into `getPaintFlags()` would keep anti-aliasing and the other flags, and might look better, but that would change how the text is drawn. I want this to be a readability-only edit. A quick check on the screen should confirm the label is still underlined and otherwise looks the same as before.